CommentAdapter's RecyclerView attach and detach hooks, along with the observer calls inside them, use short names like p, t, y and A. That makes the adapter lifecycle hard to read and maintain. They should use the descriptive RecyclerView adapter names, keeping behaviour exactly as it is, in step with the sibling adapters.

In CommentAdapter, the override p takes a RecyclerView, null-checks it and registers getDataObserver() through y. Any IllegalStateException from y is swallowed. The override t mirrors this by passing the same observer to A, and it also swallows IllegalStateException. These are plainly the adapter's attach and detach callbacks and its observer register and unregister calls, but the names hide that. I am renaming them to onAttachedToRecyclerView, onDetachedFromRecyclerView, registerAdapterDataObserver and unregisterAdapterDataObserver. I am not wrapping the cryptic methods, so no second name lingers.

ThreadListAdapter and ProfileFeedAdapter get the same renames. Their detach hooks do not catch the exception, and I leave that asymmetry alone here because this is a naming change. For the same reason CommentAdapter keeps its try/catch in both hooks. The inline comments that still mention p, y and A need updating to the new names. The superclass ScreenData probably has to declare these names for @Override to compile, and that still needs a look. A test should attach and detach a RecyclerView and confirm the observer is registered and then unregistered, and that a repeated registration raising IllegalStateException does not escape.